When an ES-A signature is extended with archive time stamps, the code that gathers revocation values from elsewhere turns each basic OCSP response into a full OCSP response by hand. It builds the low-level ASN.1 objects and hard-codes the basic-response object identifier inline. This duplicates wrapping logic that the CMS signature utilities already provide, and the two could drift apart. I want this spot to use the shared conversion so that all OCSP wrapping goes through one path and produces the same result as before.

Right now, when ESA adds certificate and revocation values from the ValueFinderFromElsewhere, it loops over vf.getOCSPs(). For each EBasicOCSPResponse it builds a new OCSPResponse with OCSPResponseStatus.successful() and a ResponseBytes holding the literal OID array 1.3.6.1.5.5.7.48.1.1 plus ocsp.getEncoded(). It wraps that in an EOCSPResponse and passes the list to _addCertRevocationValuesToSignedData. The logic is correct, but it reaches past the E-wrapper layer into the raw asn.ocsp classes and repeats an OID literal.

CMSSignatureUtil already has convertBasicOCSPRespToOCSPResp, which does this exact wrapping. I'll call it for each response in the loop and leave the list type and the later call unchanged. I'd rather use the shared helper than pull the OID out into a local constant. A constant would still leave two places building OCSP responses, and the helper is where any future fix to the wrapping would go. Once the call is swapped, the imports of OCSPResponse, OCSPResponseStatus and ResponseBytes are unused and should go, and CMSSignatureUtil needs importing. I still need to confirm that the helper's signature takes an EBasicOCSPResponse and returns an EOCSPResponse. I also need to check how it handles an encoding failure, since it may throw a checked exception that the surrounding method has to deal with.

A test should archive-extend a signature whose revocation data comes from OCSP. It should then check that each stored OCSP response has status successful, a response type of the basic OCSP OID, and an inner encoding byte-identical to the original basic response. That pins down that behaviour matches the old inline construction.